The playlist dialog's icon lambda gets its edit icon from the input helpers, while the add icon comes from a dedicated icon holder. Edit icons now have their own home, and this dialog should take the edit icon from there so the icon sources are consistent and the code keeps compiling.

Right now PlaylistDialogLambda, in case 0, draws an AppIcon.Icon. A null summary uses AddIcons.addIcon(), and any other summary uses InputHelpers.editIcon(), which is imported from the input package. The edit icon now belongs with the other edit icons in EditIcons. Leaving the lambda pointed at InputHelpers would tie this dialog to an unrelated helper, and it would break if that accessor moves. The fix is to swap the import for editicons.EditIcons and call EditIcons.editIcon(). I keep the null-summary branch, the null/0L arguments and the 48 and 12 flags as they are, so behaviour does not change.

This fits with nearby renames in other files, like PlaylistCard and the MediaCardsKt and roleLabel names, so those should still compile alongside it. I still need to check whether anything else calls InputHelpers.editIcon(). A check should confirm that a null summary still shows the add icon and a non-null summary shows the same edit icon as before.